When the avoid-stickers map redraws its routes, or reports that an area has no records, the user's own location marker should still be on the map afterwards. Every map screen that clears and redraws its overlays should leave that marker in place the same way.

Right now `showPois` and the handler branch for a "1" status both call `mapFragment.onRefreshStart()` and then clear `polylines`. The handler branch then shows the "safe here" toast. `onRefreshStart` probably wipes the map's overlays as a general reset. I suspect that is why the current-location marker can go missing after a redraw. The other map controllers reach the same point with either `onRefreshStart` or `recycleBitmaps`, so they behave inconsistently.

I'll give the fragment one clear-and-restore entry point, `restoreMyLocationMarker`, and call it at each of these sites in all the controllers. I'd rather not patch each controller to re-add the marker itself. I still need to confirm that the method exists on every fragment type these controllers hold, and check whether `onRefreshStart` and `recycleBitmaps` still have other callers. `showPois` does nothing for an empty list, so only the "safe" branch covers that case. A test should check that after both a redraw and a "safe" response, the old polylines are gone and the location marker is present.